Turning a core list into a Java list is done through several differently named helpers: NativeListAdapter, CollectionConverter, StringListAdapter, and others under internal.p. Each public class picks whichever one it likes. We want one shared conversion entry point used the same way everywhere, so the wrappers read alike and stay easier to maintain.

FeatureEditResult.getAttachmentResults converts the core attachment results with NativeListAdapter.convert on the first call and caches the result in mAttachmentResults. Later calls return that same instance. The same lazy, cache-once shape appears in FeatureQueryResult, ServiceDocumentInfo, WmtsTileMatrixSet and others. Each of those calls a different helper: ListConverter.convert, CollectionConverter.convert, or NativeListAdapter.convert. The helpers differ only in name, which is the reason to fold them into ListConverter.toList. I'm keeping the method names and caching behaviour exactly as they are. Here that means swapping the import and the single call, with the null check and caching left as they stand.

Elsewhere I also need to update call sites that use ListConverter.convert, replace ArrayConverter/IterableConverter with a toCoreVector path, and adjust some core accessor names like iterator() and getResult(). A test should confirm that getAttachmentResults returns the same list instance on repeated calls and that its contents match the core results.